In a record's photo gallery, a tile first used for a video and then reused for a photo while scrolling keeps the video look. The photo's caption stays hidden and the video background stays on. Reused tiles should show the photo's caption and a plain background, like a fresh tile.

The gallery adapter binds a holder either as a video or as a photo. The video branch probably hides the title view and sets a background on the image container. The photo branch only sets the text and contributor tag. It never undoes either of those, so a recycled holder keeps the video state. The fix belongs in the photo branch of GalleryFragment's binding. There I make titleView VISIBLE again and clear imageContainer's background with setBackgroundResource(0) before setting the caption. This is the usual RecyclerView rule: every branch sets every property that any branch changes.

The test opens record "13", whose gallery has five items including a video. It lays the list out 1080 by 100 so only one tile fits. Scrolling down 2000 and back forces the video's holder to be reused for position 0. It then asserts that text1 is visible and image_container has a null background.